Several methods in the worksheet class are hard to read because their parameters and locals have meaningless names such as b, b2, b3 and n through n6. This matters most in setCodeName2, invalidateAll and invalidateWithNotify, and in the array-formula copy code that clips a source range and maps it onto a destination. Reviewers cannot tell which flag does what or which number is a row and which is a column without tracing every use. I want these names to say what they mean, and behaviour must stay exactly the same.

In setCodeName2 the two booleans control two nested steps. The first guards marking the book modified and, when sheetIndex is non-negative, calling m_book.notifyModified. The second, inside that block, guards invalidateSupBooksIfAllowed and recalc2. Calling them notify and recalc matches what each one gates. invalidateWithNotify works the same way. Its second flag triggers extendDirtyRange(0, 1073741823), so I'll call it wrapRows, in line with the row-extent work it starts. Its third flag only guards m_book.modified(false), so markModified is the right name. invalidateAll passes its second argument through and hard-codes true for the third, so its parameter takes the same name. I'm leaving the first boolean b as it is in both methods. Its use lies further down, past the stateChange setup, and I'd rather not guess at a name before reading that code.

updateCellRows copies row into a final n3 that is never reassigned. It also keeps a mutable n4 that starts at row and grows to the merged range's getRow2() when m_bMergeCells is set. The alias adds nothing, so I drop it. I'll pass row directly and rename the mutable value to row2, so the updateRows(row, row2, false, true) call reads as a row span.

The array-copy code is the densest part. It clips the array's extent to copySourceRange on each side. That produces n, n2, n3, n4, which are the clipped first row, last row, first column and last column. It then builds a destination box starting at (row, col) with the same height and width and clips that to copyDestRange, which gives row3, col3, n5, n6. The names give no hint that the first four are source coordinates and the last four are destination ones, or which of each group are rows. I'll use srcRow1/srcRow2/srcCol1/srcCol2 and dstRow1/dstCol1/dstRow2/dstCol2. The existing comment refers to "n = 3 and n2 = 5", so it has to change with the code or it will point at names that no longer exist. The fallback path computes the anchor position as row - (row2 - srcRow1) and col - (col2 - srcCol1), and those expressions only swap names. row2 and col2 there are the formatted cell's own position, and they keep their names because they don't clash with the new ones.

In the cell-filling loop, a local named initRow holds the result of calling initRow(i). It works, but a local with the same name as a method is confusing to read, so I'll rename it to rowObj. growCells and m_cells are still read from it exactly as before.

I considered bigger cleanups. One was making the array clipping a shared helper, since the src and dst blocks mirror each other. Another was replacing the booleans with an options type. Either one would change call sites and the shape of the methods, and what I want is only readability with no behaviour risk. A rename keeps every comparison, bound and call the same. All the renamed names are parameters or locals, so callers elsewhere don't need to change, though I'll check that no reflection or generated code relies on parameter names.

Because nothing observable changes, existing tests are the main guard. Still, the clipping logic deserves a focused test if there isn't one. Copy an array formula over rows 2..5 from a source range over rows 3..10 to destination row 20. The top-left clipped cell should get an array range covering rows 20..22. Cells of the copied array away from that top-left spot should reuse the anchor cell's formula. Another test should confirm that setCodeName2 with an unchanged name sends no notification, and that a changed name with notify off doesn't mark the book modified.